The login screens are moving onto one shared login view model in app.login2, and the sibling login and phone-validation fragments are being switched over along with their helpers. The one-tap phone binding fragment still depends on the separate PhoneAuthViewModel and on older call forms for the agreement page and the click-delay listener, so it falls out of step with the rest of the login flow. It should run on the shared LoginViewModel and build against the current helper APIs, while its visible behaviour stays exactly the same.

The fragment injects PhoneAuthViewModel through Koin. Once the view exists, it fills the title, subtitle and agreement text from that view model, wires the buttons, collects the flows and calls initialize. The sibling fragments now take LoginViewModel from app.login2. So I change the import and the injected type here too. This assumes LoginViewModel offers the same flows and calls this fragment uses: the pre-check pair whose first element drives initOneKeyUI, token and login results, and initialize. I still need to confirm that member by member, and also that Koin registers LoginViewModel so the fragment can resolve it.

In the pre-check collector, the when handles only null, which returns from the collect, and true, which builds the one-key UI. I add an empty false branch. The when then covers every value of the nullable Boolean, and false visibly does nothing, as it does today. That matters if the shared view model's flow type makes the when checked for exhaustiveness. I prefer this to turning it into an if. An if would hide the three-way split between not-ready, ready and not-available.

Two helper call sites need updating. gotoAgreement passes withGift = false to JumpUtils.openDetailWebViewWithGift. I drop that named argument, probably because the current signature no longer takes it or already defaults to no gift. I should check that the default really is no gift, so the agreement page doesn't start offering one. In the privacy dialog's onAgree, the click listener's delay is set through setMinClickDelayTime. I switch to assigning minClickDelayTime directly, because the listener probably exposes it as a Kotlin property now. The order stays the same: tick the checkbox, set the delay to 0 so the replayed performClick isn't throttled, replay the tap, then set the delay back to 1000.

A test should pin several things. An unticked checkbox still opens the privacy dialog. Agreeing ticks the box and triggers exactly one getToken through the replayed click, and the delay afterwards is back at 1000. A pre-check value of false leaves the one-key UI uninitialised, null is ignored, and true builds it. An empty or null agreement URL opens nothing.